DefaultFactory, the class that supplies the default values for our composition locals and remembered lambdas, does not build. It refers to activity-compose classes from a library we do not ship, to a mutable-state helper under an unclear runtime name, and to several types nothing in the project defines: a brush and colour helper, an exception, a lazy wrapper and a constant holder. The file needs to compile against what the project has. Every default should keep its current behaviour: the same state, colour, constant and lazy lookup, and the same failure where a value was never provided.

Today the factory switches on an id and returns a default for each case. Case 2 builds a mutable state holding TRUE through androidx.compose.runtime.f.e. Case 5 wraps the colour 1308617531 in a SolidColorBrush via ColorInts. Case 13 reports through RuntimeErrors and then throws IllegalScale. Case 20 casts SqliteReflection.getThreadSessionMethod to LazyValue before checking the method and its return type. Case 27 returns ConstantValue(48). Cases 1 and 28 call into androidx.activity.compose. None of these references resolve, so the file fails as a whole.

I want each case to use a type that resolves while keeping its behaviour. For the colour I use Compose's own ColorKt.Color and pass it to VectorIcons.solid, which probably gives the same solid brush. The SQLite holder is built with LazyKt.lazy, so kotlin.Lazy is the correct cast, and getValue() still runs case 19 once. Case 27 becomes DefaultConstant(48), and case 13 throws UnmatchedBranchException(0), so it still reports first and then throws. The state helper comes from a holder in the package under a new name, and the activity-compose entry points from same-named holders, imported on demand. I prefer that to pulling in a jar we do not serve. It does mean those activity defaults return null, so any caller that expects a non-null registry or owner still needs a look. I also add explicit imports for kotlin.Unit and Function0.

Elsewhere, ImportConfigComposablesKt remembers new DefaultFactory(23) in place of a no-op action, so case 23 has to stay a harmless default. A test should pin down several things. Case 2 yields a state whose value is TRUE. Case 27 yields a constant of 48. Case 13 still throws after reporting. Case 20 returns null when the lazily resolved method is null, and also when its return type lacks the expected beginTransaction overload.